In the album display activity, a couple of local variables have cryptic names: the single-letter `s` holds the number of selected images in an album, and `intent1` is the intent that sends the user back to the album list when setup fails. Give them descriptive names so the code reads clearly, with no change in behaviour.

The activity counts an album's selected images into a local `s`. It loops over `AppData.albumList.get(bucketId).images`, treats any order of zero or more as selected, and stores the total in `selectedCount`. In the catch block around `initImageLoader`, it builds `intent1` with CLEAR_TOP and NEW_TASK and starts `AlbumListActivity`. Neither name says what the variable is, and the "1" suffix suggests a second intent that doesn't exist in that block. This is a readability pass that matches similar renames elsewhere, such as `f` to `fragment` and `p1` to `params`.

I'll rename `s` to `count` and `intent1` to `intent`. Both are locals, so nothing outside these blocks has to change. I only need to check that the new names don't shadow a field or collide with another local in the same scope. The loop logic, the `>= 0` test, the flags and the target activity all stay exactly as they are. Behaviour is identical, so no new test is needed; the existing build and any current tests just need to keep passing.